The style object behind image controls names its properties as caption settings (text, visible, italic, position, gap), though it actually holds an image name, two stretch flags and two alignments. That misleads anyone reading or extending image handling. The properties should be named for what they hold, with no change in behaviour.

Today ImageControl casts its source to CaptionStyle and fills its fields from caption-named getters. imageName comes from getCaptionText, stretchX from isCaptionVisible, stretched from isCaptionItalic, scaleMode from getCaptionPosition and alignment from getCaptionGap. The reader confirms the real meaning: captionText holds the imageName element, captionItalic holds stretchY, captionPosition holds alignH and captionGap holds alignV. I am renaming the fields and accessors in CaptionStyle and updating the setter calls in ControlReader. ImageControl has to switch to the new getters or it will not compile. I keep the CaptionStyle class name and the cast. Splitting out a separate style class would also change what the cast accepts, and that is a wider change.

The main risk is swapping a pair during the rename. stretched must still read the Y flag, scaleMode must read alignH and alignment must read alignV, exactly as before. Any other callers of the old caption accessors probably still need a look. A test should parse an image element with different values for stretchX and stretchY and for alignH and alignV, then check that each ImageControl field gets the right one.